The yqts screens still use the old static TitleBar calls and the contentLayout field, which no longer match how the base activity exposes its title area and content container. The class list screen needs to set its payment icon, click handler and title, and to inflate its content, through the base activity's current title and container fields. It should look and behave as it does today.

Right now YqtsClassActivity sets the payment button image and listener through TitleBar.setRightButtonImage and setRightButtonListener. It inflates yqts_class_layout into contentLayout, looks up the class_result list there, and sets the title from classInfo.name via TitleBar.setTitle. BaseActivity probably now provides a titleLayout instance and a contentContainer instead, so these calls have to follow. The sibling yqts activities (the audio, category, hot-commend and register screens) are making the same move, and I want this screen to match them rather than keep a static helper alive just for it.

The mapping is one-to-one. setRightButtonImage becomes setTitleIconResource, setRightButtonListener becomes setTitleIconClickListener, and setTitle stays setTitle on titleLayout. Inflation and findViewById go through contentContainer. The order stays the same, so classInfo is still read before the title is set. Nothing else in the adapter or click wiring changes. A quick check should confirm that the title shows the class name and that tapping the payment icon still opens the payment flow.